Tile types are compared as bare integers across the engine and the robot AI helpers: 3 for castle, 4 for village, 5 for temple, and so on. The meaning of each number is implied only by the method it sits in, and one comment even calls a castle "a type 3 tile". The request is for every tile-type check to state what it means by name, from one shared definition. This makes the code readable and stops the places that test tile types from drifting apart.

In ZetRobot the helpers checkMyCastle, checkEnemyCastle, checkMyVillage, checkEnemyVillage and the allied-castle check compare tileDef.type with the literals 3 and 4. The same literals appear in ZetStageContext's castle and village checks and counters. The same class's ConstTile* accessors return 0 through 5. ZetLogicUnit uses 5 for the temple cure and 3 for castle damage. Nothing is broken in behavior. The problem is that the meaning lives only in method names, and a mismatch would go unnoticed.

I am putting named tile-type constants in EngineGlobalConst and replacing each literal with the matching name. I could instead have the robot call ZetStageContext's ConstTileCastle() and similar accessors, since they already exist. But those are instance methods on the stage-script context, and the robot and the logic unit shouldn't depend on that object just to read a number. So the accessors should return the shared constants too, not the other way round. The constants must keep the exact current values (regular 0, mountain 1, forest 2, castle 3, village 4, temple 5), because map data and scripts probably store these integers, so the change must not shift behavior. The comment in ZetLogicUnit still says "type 3 tile" and is worth a look. A test should pin the ConstTile* return values to those integers and confirm the castle and village checks still match the same tiles as before.